Icon path construction is spread over several differently named helpers on PathFactory, such as startAt, startPath and start. Path creation should go through one consistently named entry point, the same one the other icon classes use. Today each icon starts its paths differently, which makes the icon code harder to read and maintain.

In BrandLogoIcon, both vector paths begin with PathFactory.startAt, passing the first point: (8.319, 0.006) for the 16-unit logo and (12.438, 1.009) for the larger one. Other icon classes start paths through PathFactory.startPath or PathFactory.start instead. I want every icon to use a single helper, and ComposeBridge.startPath is the consistent choice because ComposeBridge already supplies other shared helpers such as defaultIconColor and paddingSymmetric. I am not adding yet another alias on PathFactory. Adding another name there would only keep the inconsistency going.

Here the change only touches the call site. The coordinates, the arcTo, arcToRelative, curveTo and curveToRelative calls, and the SolidFill setup all stay as they are. The same rename has to happen in the other icons. Where a path is added and the next brush is returned, that call should move to ComposeBridge.addPathNext as well. I still need to check that ComposeBridge.startPath returns a VectorPathBuilder starting at the given point, just as startAt did. A rendering or path-node test should confirm that both BrandLogoIcon vectors produce the same nodes as before.